The UI tests check screen titles by looking up tv_base_main anywhere in the activity. On screens that host fragments with their own title bars, such as the help/tutorials screen, that lookup can return a fragment's title instead of the activity's. Title assertions should read only the activity's own title bar, so the tests stay reliable as new screens like the help and tutorial flow get covered.

Today every title check calls Screens.text(activity, R.id.tv_base_main). That probably resolves through findViewById, which returns the first match in the whole tree. BaseActivity's bar wraps tv_base_main inside rl_base_title. Fragments like HelpPlayFragment and HelpListFragment carry bars of their own, so the tree can hold more than one tv_base_main, and the lookup no longer reliably finds the activity's title. I want a helper in Screens that walks only the direct children of the content root (android.R.id.content, child 0). It should pick the child whose id is rl_base_title and read tv_base_main inside it. If no such child exists, it should throw an AssertionError so a screen without a bar fails loudly instead of passing on some stray view. I'm matching the top-level bar by id rather than changing the app's layouts, because this is a test-side problem. I'm also not renaming the ids.

Every title assertion has to switch to this helper for consistency: AccountTest, LoginTest, SettingsTest, MessagesTest and ProfileTest. The new HelpTest needs it most, to assert "新手指南" on HelpListActivity and "常见问题" on HelpInfoActivity. The one assumption is that BaseActivity puts rl_base_title as a direct child of its root view. That still needs a check against the base layout.